Login failure handling has two gaps. When the login error carries no message, the error path crashes instead of reporting a failure. When the token response cannot be parsed as JSON, the in-progress and requested login flags stay set, and the loading indicator keeps spinning. Either failure should leave login state cleared and show the user a login-failed notice.

In the error callback, LoginCallback clears the cached token through TokenCache and then calls exception.getMessage().contains("Error validating access token"). The existing comment admits this throws a NullPointerException when the exception has no message. I want a message-less exception to drop into the general-failure else branch, so I'm guarding the check with a null test rather than wrapping it in a try. That keeps the expired-session snackbar exactly as it is for messages that match. In the success path, AppPreferences.setLoginInProgress(activity, true) is set before VelretorApi.handleTokenResponse. If a JSONException escapes, the catch only prints the stack trace and returns, so the flag stays true and setLoginRequested(false) further down never runs.

I'll reset both flags in the catch and then show the R.string.login_failed snackbar and hide navigationHelper.loadingIndicator, the same pattern the error path uses. That UI call goes in a swallowing try, so a detached activity or missing view can't turn a parse failure into a crash. R.string.login_failed probably needs checking to confirm the resource exists. I'll update the comment next to the flag to match the new behaviour. Tests should cover three cases: an exception with a null message goes to the general-failure branch without throwing; a message containing the validation text still shows the session-expired notice; and a malformed token response leaves both preferences false and hides the indicator.